Parameter and variable names in the presenter layer are misleading. In MainPresenter, the work-order list arrives as `activityAddressEntityList`, the upload body is called `map`, and a single notify bean is called `notifyListBeans`. Similar leftovers exist in other presenters, contracts and utilities. Readers are misled about what each value holds. Rename them so every name matches its type and meaning, with no change in behaviour.

In MainPresenter, the `getWorkOrderList` success callback receives a `List<WorkOrderBean>` named `activityAddressEntityList`. That name probably survives from unrelated address code. `uploadWav` takes a `RequestBody` called `map`, even though it is a body and not a map. Its ignored `Object` result is also called `activityAddressEntityList`. The notify callback gets one `NotifyListBean` but names it in the plural, `notifyListBeans`. None of this changes behaviour, but it makes the code harder to read. I'll rename them to `workOrderBeans`, `body`, `o` and `notifyListBean`. Only local and parameter names change, so the calls into `mView` and the API stay exactly as they are.

The same cleanup should be done consistently elsewhere. MainContract's `uploadWav` parameter should become `body` so it matches the implementation. HomePresenter and HomeContract need the same kind of fixes (`texts`, `code`, a plural single bean). WorkOrderContract and OrderFragment have the `wordOrderList` typo. BabyListPresenter, MinePresenter and the `bindPhone` smsCode argument in APIService need their names fixed too. One change is larger than a rename of locals: `GlideCatchUtil`/`cleanCatchDisk` should become `GlideCacheUtil`/`cleanCacheDisk`. That requires updating SettingActivity and any other caller. A compile plus the existing behaviour is the check. No new test is needed beyond confirming that callbacks still pass the same values through.